The expandable-list adapter in EditGroupMessagesActivity casts the result of LayoutInflater.inflate to View every time it builds a group row, a define row, a message row or a recipient row. inflate already returns a View, so the casts do nothing, and the IDE and lint flag them as unnecessary. That noise buries real warnings. The same kind of redundant cast appears across the project. I want this file to compile with no redundant-cast warnings and to behave exactly as it does now, so the warning list stays short and meaningful.

In getChildView and getGroupView, the adapter inflates group_define_listitem, group_message_listitem, group_recipients_listitem or groups_listitem and assigns the result to a View variable through an explicit (View) cast. LayoutInflater.inflate is declared to return View, so the cast changes neither the type nor the runtime behaviour. It exists only for the compiler and the linter to complain about. The downcasts on findViewById, such as (TextView), are different. They are needed because findViewById returns View, so I keep those.

The fix is simply to drop the redundant (View) on each inflate call. I'm not restructuring the adapter. The comment explains why convertView isn't reused here: the recipients section mixes two layouts. Changing that would alter recycling behaviour and is out of scope. I also avoid suppressing the warning with an annotation, because that would hide real issues later. The adapter should still pass parent with attachToRoot false, and the null check before inflating the group view stays as it is.

This belongs with a wider sweep of the same pattern elsewhere: the topbar inflate in ScheduleListActivity, the AccountManager.get cast, the IBinder casts in service connections, and the Preference casts around findPreference. SelectedRecipientsObject also gets a properly typed map, so callers no longer cast its recipients to RecipientObject. Nothing functional changes here, so there is no behaviour to pin down with a new test. The check is that the build succeeds without the redundant-cast warnings for these lines, and that the group and child rows still render with the same text.